The MPEG frame-header parsing code uses bit masks written with inconsistent numbers of hex digits. Some have nine digits and one has seven. This makes them hard to check against the bit positions given in the comments (bit 19 for the version, bits 18-17 for the layer, bits 15-12 for the bitrate), and a reader could think the wrong bits are selected. The masks should read clearly as 32-bit values, and parsing results must stay exactly the same.

The parser ANDs the 32-bit `header` with a mask and shifts the result down to get `version_bit`, `layer_bits` and `bitrate_bits`. Leading zeros in a hex literal do not change its value, so 0x000080000, 0x000060000 and 0x000f000 select the right bits today. The problem is only how they read. A nine-digit mask invites counting digits and concluding that the bit sits four places higher than it does. The seven-digit one looks out of line with its neighbours. Anyone checking the code against the comments, which say bit 19, bits 18-17 and bits 15-12, has to stop and recount. I want every mask written with exactly eight hex digits, one per nibble of a 32-bit int, so the hex position lines up with the commented bit numbers.

I could rewrite these as shift-first-then-mask expressions, such as shifting right by 19 and masking with 1. That would change the shape of the code for no functional gain, so I keep the mask-then-shift form and only normalise the literals. All three masks are positive and lie below bit 31, so the AND result is non-negative and the shift behaves as it does now. Other masks further down the same function probably deserve the same look. A test should feed the example header from the comments, with bytes 0xFB and 0x90, and confirm that `mpegVersion` is 1, `layer` is 3 and `bitrate` is 128. That pins down that behaviour is unchanged.